The review list's cell factory refers to its list-item base types and overridden methods only by short, meaningless names: the return types, the cell base class, and methods such as f, y, s, u and t. No one can tell from the code what each override means, whether it is the layout, the bind step, the span size or one of the two diffing checks. I want this factory written against the Groupie list library's real public API, with readable names, and with behaviour unchanged. The other paging cell factories are being brought in line in the same way.

Today ReviewCellFactory implements PagingSections<ReviewItem> and returns values of type mn.h<*> from header, footer, loading, withStatus, empty and itemAt. Its two inner cells, ReviewCell and ReviewFailureCell, extend nn.a_2; both override f and y, and ReviewCell also overrides s, u and t. Where those names come from is unclear, but the bodies make their roles plain. f returns a layout resource. y takes a ViewDataBinding and a position, casts the binding and sets its variables. s computes a span. u compares review ids. t compares whole items. These are Groupie's getLayout, bind, getSpanSize, isSameAs and hasSameContentAs, on Item and the data-binding BindableItem.

The need is readability and consistency. The sibling factories, for message history, barcode history and sub-category search, are moving to com.xwray.groupie types in the same pass. If this one keeps the opaque names, the PagingSections contract no longer lines up, because that interface probably now declares Item<*> returns and still needs a look. I'll swap the return types to Item<*> and the base class to BindableItem<ViewDataBinding>, then rename each override to its Groupie name.

I considered which BindableItem to use. SubCategorySearchFactory uses the viewbinding variant, which also requires initializeViewBinding. Here, though, the cells bind a ViewDataBinding and cast it to RatingInfoBinding or StatusBinding, calling data-binding setters like setSummary, setItem and setStatus. So com.xwray.groupie.databinding.BindableItem is the right fit. It needs no extra binding-init override, and it matches MessageHistoryCellFactory and BarcodeHistoryItemFactory. I'll keep the type parameter as ViewDataBinding rather than narrowing it to RatingInfoBinding. That keeps the existing casts valid and the change a pure rename.

Behaviour has to stay the same in every branch:
- header keeps PagingPlaceholder(cell_empty, 1).
- footer keeps returning null.
- loading keeps PagingPlaceholder(cell_loading_now, 1).
- withStatus keeps returning StoreSelectionCell when status.type equals Failure.FailureType.OFFLINE.value, and the failure cell otherwise.
- empty keeps using columnCount.
- isSameAs keeps its id-only comparison.
- hasSameContentAs keeps full equality. A review with the same id but edited fields is therefore the same cell and still gets rebound.

The getSpanSize body, which divides the index by the column-count resource, is carried over untouched. Whether that formula is right is a separate question from this rename and deserves its own look.

Other code has to agree for this to compile. PagingPlaceholder and StoreSelectionCell must be Groupie Items. PagingSections must declare the new return types. Any adapter code that called the old short names needs updating too. I'll check each of these rather than assume it.

A test should pin down the existing behaviour through the new names:
- getLayout returns cell_review for ReviewCell and cell_review_failure for ReviewFailureCell.
- footer is null.
- withStatus with the OFFLINE value yields a StoreSelectionCell, and any other value yields the failure cell.
- isSameAs is true for two ReviewCells with equal ids but differing items.
- hasSameContentAs is false for that pair and true for equal items.
- Both checks return false when the other item is not a ReviewCell.